Several screens still read cached user data, like the avatar URL under "SET_HEAD_URL" and the UI colour mode, through the old basiclib SPUtils helper. The wiki item's jump to the medal overview screen should read these cached values from the project's shared cache store instead, matching the web activities. That keeps every screen on one storage path.

In WiKiItemViewModel, the click handler builds an intent from mGameWikiVoListBean.getToAppAndroid(). For the MedalOverviewActivity case, it puts "userHeader" from SPUtils.getInstance().getString("SET_HEAD_URL"). The user name and signature come from UserCenter, and requestType is set to 1. The web activities (NoTitleWebActivity, InternalTokenWebActivity) are moving their identical reads, including the UI_MODE lookups, to CacheStore.getInstance(). If this view model keeps using SPUtils, the medal page could get a header URL from a different backing store than the one the rest of the app now writes to.

The fix is narrow. I swap the import for unnamed.CacheStore and replace the one getString call with the same key and no default. Everything else in the intent stays as it is. I probably need to confirm that CacheStore.getString returns the same empty-string fallback SPUtils did, so a missing key doesn't pass null. A test should check that the intent's "userHeader" extra equals the value stored under "SET_HEAD_URL" in CacheStore.